SharedSqlStatement and the code around it use opaque type and method names such as a1.h_2, f1.e_2, f1.a_2, db.a(), db.b(), db.c.d() and .q, plus e1.c_2 and d() in the open helper. Nobody can tell what acquire() checks before it compiles a statement, or where the framework database comes from, without tracing through several classes. The API should use descriptive names for the database holder, the compiled statement wrapper, the open helper and its methods. Behaviour must stay the same, and the tests should read clearly too.

Right now acquire() calls database.a() up front. In both branches it then calls a() and b() again, reaches through db.c.d(), casts the result to f1.a_2, reads its field q to get the framework database, and wraps compileStatement(sql) in an f1.e_2. The cached branch stores that wrapper. The other branch returns a fresh, uncached one. The logic is fine. The problem is that a(), b(), c, d() and q say nothing, and the comment on acquire() does not explain them either. From how they are used, a() looks like an "is the database open" assertion and b() like a transaction-state check. c holds the open helper, d() returns its writable database, and q is the underlying framework handle. I want to confirm each of these in the holder class before I commit to names.

I'm renaming the types rather than adding comments at each call site, because the same cryptic calls appear in several places. The open-helper stub implements e1.c_2 with a d() method, and the tests reference f1.e_2 and bindings.a()/b(). Renamed identifiers fix every caller at once. I'll use DatabaseHolder with assertOpen(), assertNotInOtherTransaction(), openHelper and getWritableDatabase(). I'll use FrameworkDatabase with a database field, and CompiledStatement, all under a sqlite package. The local alias db only existed to shorten the chain, so I'll call through database directly. The order stays the same: open check, transaction check, compile. The compareAndSet on inUse stays untouched, and so does release(), which only clears inUse when handed the cached instance.

Other files have to change with this. The OpenHelperStub gets the new interface, SqlDatabase and DatabaseConfiguration, and the statement bindings get getSql()/bindTo(). The tests need their references updated. The existing sharedStatementIsHeldByOneCallerAtATime test should still show that a second acquire() returns a different statement from the cached one, and that releasing the fresh one leaves the cached slot held. The stub test should still assert that getWritableDatabase() throws NullPointerException.